Several backend test classes each keep their own copy of the helpers that collect a view's visible texts and lay out a RecyclerView's rows on a tall screen. The copies have started to drift apart. The tests should share one definition so that list checks behave the same everywhere.

Right now ConsultationTest has private texts and rows helpers. texts walks TextViews and ViewGroups and keeps the text of shown TextViews. rows measures the list at 1080 by 5000 exactly, lays it out and returns its children. AppointmentTest has identical copies. APSTest and CovidVaccineBloodTest have rows variants that first wait for adapter items. StartApp has a texts that checks visibility and drops blank strings. All of these extend BackendTest, so I'll move texts and rows there as public members and delete the private copies here and in AppointmentTest. listed and tapRow in this class then resolve to the inherited versions and need no edits.

The name clashes matter. A private rows in APSTest and CovidVaccineBloodTest would conflict with the inherited one, so I'm renaming those to filledRows. Each keeps its wait for items and then delegates to rows. StartApp needs to filter out blank texts itself to keep its printed output the same. Its old check used visibility rather than isShown, which is a slight difference that probably doesn't matter there. The existing tests should keep passing unchanged.